Warn escalation is unreliable. Three orange warns should become a red warn, and three red warns should wipe the player's warns and ban them. Today this only happens when the Discord log channel is found, so servers without that channel never escalate. Warns issued from the console give the console no feedback at all, not even error messages. The notice to the warned player, and the kick on an escalated ban, can reach the wrong online player whose name merely starts with the target's name. Database failures in red warns are silent to the issuer. All of these should behave correctly.

I start with how the three handlers resolve the issuer. handleYellowWarn, handleOrangeWarn and handleRedWarn all do `Bukkit.getPlayer(sendername)`. Console-issued actions pass "CONSOLE" as the sender name, so this returns null, and every `if (sender != null)` guard then swallows the message. That covers the time-format error, the channel-not-found notice and the other feedback. The fix is to map "CONSOLE" to `Bukkit.getConsoleSender()` and otherwise look up the player. The variable is already typed as CommandSender, so nothing downstream needs to change. The same resolution is needed in the unwarn, mute, unmute and tempban paths, so every console-issued moderation action behaves the same way.

Next is the target lookup. `Bukkit.getPlayer(player)` does prefix matching against online players. If the warned player is offline but someone with a longer name that starts with theirs is online, that person gets the warn message. In the red-warn ban path, that person gets kicked. The player name here is an exact identifier that is also stored in the database, so I'll use `getPlayerExact` for the notification and for the kick. I'll keep the prefix lookup for the sender, because the sender name comes from a real issuer, and exact matching there isn't the bug being reported.

The main problem is where the escalation code sits. In handleOrangeWarn, the "three orange warns turn into a red warn" block lives inside the branch that runs only when the Discord channel is found, after the embed is sent. In handleRedWarn, the "three red warns clear all warns and ban" block is nested the same way. So escalation is a side effect of Discord logging being configured and reachable. I'll move both blocks out, so they run after the Discord section whether or not a channel exists. They stay inside the same outer try, so they still use the same connection and prepared statements: checkWarnsStatement, selectRedWarnsStatement, and the orange and yellow selects. The alternative is to duplicate the block in the channel-not-found branch too, but that leaves the same logic in two places. Making it independent of the Discord branch is the honest structure.

While I'm in the ban path, I'll fix the insert into bans. That PreparedStatement is created without ever being closed, so I'll wrap it in try-with-resources. handleRedWarn's catch of SQLException currently only prints the stack trace. I'll also send the issuer the `error-database` message there, consistent with how the other commands now report database failures.

Some edge cases need care. handleOrangeWarn calls handleRedWarn with the same sendername, so a console-issued orange warn that escalates keeps console feedback. handleRedWarn opens its own connection while the orange handler's connection is still open. That was already true before, but now it happens even without a channel, so I should check that the connection pool tolerates it. The orange-count query only sees orange warns, so the red warn handleRedWarn adds doesn't disturb the check, and the orange rows are deleted after escalation. The ban still sends to Discord with "CONSOLE" as the admin while the row records sendername. I'm not changing that. A real player whose name is literally "CONSOLE" would now resolve to the console, which seems acceptable.

For tests, I want coverage of these cases:
- With no Discord channel configured, a third orange warn produces a red warn and clears the orange ones.
- A third red warn deletes all warns and inserts a bans row.
- Console-issued warns produce console messages, including the time-format error.
- With an online player whose name extends the target's, neither the message nor the kick reaches that player.
- A forced SQLException in handleRedWarn tells the issuer about the database error.